Our Robolectric job tests confirm dialogs by grabbing whatever dialog was created most recently and clicking its positive button. That breaks whenever a second dialog appears first, for example a loading indicator, a toast-style popup or a leftover dialog from an earlier step. The lookup then lands on the wrong dialog and returns null, and the tests fail or flake for reasons unrelated to the behaviour under test. I want each confirmation step to act on the dialog that actually contains the control being clicked, so the tests stay reliable as screens add more dialogs.

Right now every confirmation in the order, refund, cart, collect and address flows calls ShadowDialog.getLatestDialog() and then findViewById(android.R.id.button1) on it. That assumes the newest dialog is the confirm prompt. Once a screen shows any other dialog around the same time, such as a progress dialog started by the request or a popup from the previous interaction, "latest" means something else. findViewById then returns null and AppRunner.click fails on it, or the click goes to the wrong place. Because this depends on timing, the failures are probably intermittent.

What the test really means is "the showing dialog that has a positive button". So the lookup should be keyed on the view it needs and not on creation order. I'll rely on a helper, AppRunner.dialog(id), that returns a dialog containing the given view id. The call sites then become AppRunner.dialog(android.R.id.button1).findViewById(android.R.id.button1). That repeats the id, which is a little redundant. But it keeps each call site close to its old shape and returns the Dialog itself, which other callers need. An example is the pay-password step, where the pop_pay_view lookup goes through the same helper in the other suites. The helper itself belongs in AppRunner. I still need to check how it picks among several matching dialogs (probably the most recent showing one), and whether it waits for the dialog or fails fast when none matches.

Another option is to dismiss stray dialogs before each confirmation, or to wait until the latest dialog has button1. Dismissing would change what the app under test sees. Waiting on "latest" can still hang if the loading dialog is created after the confirm dialog. Searching by content avoids both problems.

The same pattern exists in HomeShopJobsTest, CraftsmanJobsTest, ShopOrderJobsTest and ServiceProviderJobsTest. Those suites also look up custom ids such as txt_album, pop_pay_view and tv_queding, so the change is suite-wide. In this file, every getLatestDialog().findViewById(button1) in the delete-order, confirm-receipt, cancel-refund (from the list and from the details screen), clear-invalid-cart, un-favourite goods and store, and address default/delete steps switches over. Nothing else in these flows changes. The awaits, toast checks and StubServer state assertions stay exactly as they are. The ShadowDialog import may still be used elsewhere in the file, so I'll leave it unless it becomes unused.

There are edge cases to watch. The delete-address case first clicks delete on the default address and expects only the toast "默认地址不能删除". If that path ever showed a dialog, the later lookup could match the stale one. The helper should prefer dialogs that are showing, or at least the newest match. The two back-to-back refund cancellations, and the address set-default followed by delete, each leave a dismissed dialog behind. Here the showing check matters too.

For verification, the existing assertions already pin the behaviour down. Each flow must end with its server-side effect ("deleted", order_state "40", seller_state "30", favGoods/favStores removal, is_default "1", the address gone), and most also with a toast. Running the suite repeatedly should show the dialog steps no longer fail sporadically. It would also be worth one case in which a second dialog is open when the confirm appears, so the lookup is shown to still find the right button.